The new-user ticker on the main screen only ever shows a single announcement, and our test stops at checking that "Anna from Berlin is new here" appears. When several people sign up, the ticker should rotate. Each item stays up for its duration, then the next new user shows, and the earlier items move into a ticker history list the user can look back through. That way no newcomer is lost. The account job tests should prove this rotation and history with more than one new user registered.

Today the ticker test registers only Anna after signing up Tom. It waits for her exact line and never goes past the first item, so nothing covers what happens once that item's time is up. I want to register a second newcomer, Paula from Cologne, before Anna. Because I shouldn't assume which one the ticker picks first, I'll wait for any text containing " is new here" and take the first match from `texts(main)` as the current item. That needs the static `texts` import from `JobHost`.

Then I push Robolectric's main looper forward with `idleFor(Duration.ofSeconds(5))`. The intent is that the item's duration, in seconds, runs out. I'm assuming the ticker's per-item duration fits inside five seconds, and that still needs checking against the ticker implementation. After that I look up the `act_main_tickerHistory` RecyclerView and wait until two things are true. Its adapter has at least one item, and some ticker text other than the first is on screen. Waiting on both together avoids a race where the history fills but the new item hasn't rendered yet, or the other way round. At the end I assert that both Anna's and Paula's lines are shown somewhere on screen.

The rename to `tickerShowsNewUsersAndMovesOnIntoItsHistory` says what the test now pins down. The old name promised opening the profile, which the test never did. Production code has to change alongside this: the main layout needs the history list, and the ticker needs timed rotation. The visitor-count wait in RelationJobsTest is also being tightened to wait until visits are no longer watched, which probably comes from related count handling.